The bind-email screen chooses the login avatar by comparing the user's account type against bare integers such as 1, 3, 4, 6, 2, 7 and 8. Nothing in that code says which login method each number means, so the mapping is hard to read and hard to check. It can also drift from the rest of the SDK if a code ever changes. The screen should choose avatars from the SDK's named login types, so it is clear which icon goes with which login method.

In BindEmailFragment, the account-type branch checks ugUser.getAccountType() against seven literal values. Each match sets one drawable on iv_login_avatar: 1 gives the guest icon, 3 Google, 4 Facebook, 6 TikTok, 2 email, 7 VK and 8 Yandex. Any other code sets no image. After that, a bound passport overrides the avatar and the display name. The logic works, but the numbers carry no meaning. The same chain is copied in UserCenterFragment, RegisterFragment and the switch-user list, so a reader has to trust that every copy uses the same numbers.

I want each literal replaced by the matching constant in Constants.LoginType: Visitor, Google, Facebook, TikTok, Email, VK and Yandex. That needs the import of com.zentenix.sdk.common.constants.Constants. I'm keeping the if/else chain and its order exactly as they are. A switch, or a shared helper that maps type to drawable, would remove the copying. But it would also change the structure in four fragments at once, and here I only want to make the meaning explicit.

The risk is a constant whose value doesn't match the old literal. I still need to confirm that each LoginType value equals the number it replaces, and that each is a compile-time int comparable with getAccountType(). The unmapped case and the passport override after the chain stay as they are. UserCenterFragment and RegisterFragment get the same substitution, so all the screens read alike. A test should feed each of the seven account types and assert the expected drawable. It should also check that an unlisted type leaves the avatar untouched.